Animated meshes with more than one frame come out wrong. After the first frame, the tangent data is computed from stale or mismatched per-vertex sums. The packed vertex array also seems to reserve room for only one frame of colors, weights and extras. Every frame of an animated mesh should get its own correct tangents and its full share of per-vertex attributes. Without that, lighting and attributes on later frames are corrupted or missing.

In MeshData, tangents are built per frame. For each index, accumulateTangent sums into the tempNormals and tempTangents scratch arrays, and packTangent then runs Gram-Schmidt against the frame's normal. Two things go wrong once frameCount is above one. First, the scratch arrays are never cleared between frames, so each frame's sums pile on top of the previous frame's. Second, packTangent reads tempNormals with index. That is the same offset it uses for the full normals array, which probably spans every frame. The scratch arrays probably hold one frame's worth of vertices, and destOffset is the per-frame slot, so frames past the first read the wrong entries. I will read tempNormals by destOffset everywhere and keep index only for normals. I will also zero both scratch arrays with Arrays.fill at the start of each frame. The alternative is allocating fresh arrays per frame, but clearing reuses what is already there.

Separately, the arrSize calculation adds colors.length, weights.length and extras.length only once. Other sections look scaled per frame, so these three should be multiplied by frameCount. I still need to check that the packing loop actually writes those attributes for every frame and that the tangent sizing matches. A test should load or build a two-frame mesh with distinct geometry per frame. It should confirm that the second frame's tangents match a single-frame computation of the same data, and that the array holds every frame's colors, weights and extras.